Comment rows take their relative timestamp ("5 min ago") from the wrong field. It should reflect when the comment was written on the device. Comment authors also need short initials, for example for an avatar. These must not cut accented letters or emoji in half, and a blank name needs a sensible fallback.

In `CommentRow`, the time label passes `comment.createdAtMillis` to `DateUtils.getRelativeTimeSpanString` against `nowMillis`, in minute resolution. I want the moment the user actually wrote the comment, which I take to be `clientCreatedAt`. Probably this also keeps a freshly sent, not-yet-acknowledged comment from showing an odd time. It is a one-field swap, and the rest of the label stays the same: the click handler, the muted colour and the minute granularity. I still need to check that `clientCreatedAt` is in epoch millis like the old field.

For initials, the obvious approach is `word.first()`. That splits surrogate pairs, so an emoji gets broken, and it drops combining marks from a decomposed accent. Instead I use a character `BreakIterator` on each word and take the first grapheme, which needs the matching import. I trim the name, split on runs of whitespace, drop empty pieces, keep the first two words and upper-case each grapheme. If nothing is left I return "?". A test should pin down these cases: "ada lovelace" gives "AL", "  ada   lovelace  " gives the same, a single word gives one letter, "" and whitespace alone give "?", a leading emoji comes back whole, and a decomposed "e" plus acute accent keeps its mark.